The settings screen is missing several entries that the app already stores preferences for. Users cannot pick the theme mode, hide the bottom bar, choose the app language, or switch between OverlayFS and magic mount from the screen; today it only offers the display/DPI card, the transparency slider and what follows them. These entries should appear above the display card and work when tapped. The theme mode, "Hide Bottom Bar", a language row that opens a picker dialog, and a "Use OverlayFS" switch should each save their setting and take effect.

Right now the settings composable reads the system DPI, the stored "app_dpi" and "ui_transparency", and draws the DPI SurfaceCard and the "UI Transparency" slider. Nothing composes the theme, bottom-bar, language or OverlayFS controls, so those preferences can only be changed by calling their handlers directly. That is how the tests reach them today: they build a SettingsCallback or an OverlayFsToggleAction by hand instead of tapping anything. I want the tests to open settings and click the rows labelled "Hide Bottom Bar" and "Use OverlayFS", so those rows have to exist with exactly those labels.

At the start of the screen I plan to remember a state for each value, seeded from preferences: "theme_mode" defaulting to "system_default", "hide_bottom_bar" defaulting to false, and the current Locale.getDefault() for the language. I then compose the theme and bottom-bar content through ThemeSettingsContent, which is probably kinds 0 and 2 of one class. The language row needs a dialog. Rather than adding separate visibility state on the screen, I plan to reuse ConfirmDialogHandle. It gets a show() that flips its own bodyShown flag, and content() draws the body with a dismiss action while that flag is set. The row's onClick calls show(), and the screen must call language.content(composer) on every composition or the dialog never appears. The locale save stores "app_locale" and recreates the activity below API 33, and that logic stays in its own action. The OverlayFS switch is a SettingsSwitchRow whose checked value comes from "use_overlay_fs" and whose toggle is OverlayFsToggleAction.

The tests should pin that each click flips the stored key: the bar disappears and then comes back, and the mount_system file under ksu.device.dir reads OVERLAYFS and then MAGIC_MOUNT on the second click. The switch reads its checked value from prefs when it is composed, so the second click depends on recomposition picking up the new value. I still need to check that.